When storage access has not been granted, picking a new tray icon on the pack details screen does not update the tray. Instead the cropped image is wrongly inserted as a sticker. The tray should change as usual, no sticker should appear, and storage access should still be requested.

In the crop result handler in StickerPackDetailsActivity, a missing READ_EXTERNAL_STORAGE grant sends the code down a separate branch. That branch calls stickerPack.insertSticker at pendingIndex and then requestStoragePermission, and everything else sits in the else. So the stickerEditMode check never runs, and a tray-icon edit turns into a stray sticker while the TrayImageSaver step is skipped. I could special-case the tray inside the no-permission branch, but that would duplicate the whole edit logic. It is simpler to keep the permission request as a side step and let the normal stickerEditMode, replace and tray branches run either way.

The test should deny both storage permissions, then click edit_stickericon and crop red. It should then check three things: the saved tray image decodes red at (48, 48), sticker 0's image file name is still empty, and the last permission request lists WRITE_EXTERNAL_STORAGE second. Afterwards it grants the permissions again so the sharing steps that follow behave as before.